Choosing a UI template in the settings currently has no visible effect: the header, body and footer of each screen keep their default look whatever the user picks. The chosen template, black or white, should tint those three areas and give their text a colour that stays readable on that tone. This includes rows that appear later, such as feed entries. Buttons should keep their own styling.

`UIUtils.generateUITemplate(Context, UIViewTemplate)` has an empty body, so the screens that call it get nothing. I read the preference with `UserPreferences.getUITemplate` and compare it to `R.string.ui_template_black`. Any other value falls back to white. From that I pick a tone and a text colour, using white text on black and black text on white. I apply the tone as the background of the header, body and footer layouts that `UIViewTemplate` exposes. The colour resources for the two tones still need a look, and I add them if they are missing.

Setting text colour only on the children present now is not enough. The feed screen fills its container after a download, so those rows arrive later. I walk each group recursively and also attach an `OnHierarchyChangeListener` that colours any child added later. One catch is that a group holds only one such listener, so this replaces any listener set elsewhere. I still need to check that no screen relies on its own. `Button` is a `TextView`, so I exclude it explicitly to keep its look. A test should set the black template, check that the three areas have the tone and that text is white, and add a row afterwards to confirm it is coloured too. It should also confirm that buttons keep their original text colour.